The LocaleTable constructor's third parameter is named sourceFile, but its value is used as the default tag for entries, which appears to be a font. The misleading name confuses callers and readers. The parameter, its Javadoc and the constructor comment should call it a font.

Right now the LocaleTable constructor takes locale, name and a third string named sourceFile. That string goes into defaultTag, and it also tags the initial "locale.name" entry that every table starts with. The Javadoc already describes it as "the default tag given to entries that have none". So the value is a tag, and in practice it names a font, not a file the table was loaded from. The name sourceFile suggests a path, which misleads anyone building a table. I'm renaming it to font in the signature, the @param tag, the assignment to defaultTag, the LocaleEntry construction and the inline comment.

This is purely a rename of a constructor parameter. Behaviour stays the same, and callers pass arguments by position, so nothing outside this file needs to change. I'm keeping the field name defaultTag, since it is still a generic tag used for other entries. I'm not changing the odd, unassigned "new Hashtable()" statement here, because that is a separate concern.